AddVoucherView, like other screens and custom views, still depends on the deprecated Kotlin Android Extensions synthetic view imports. The project needs to move off that plugin so it can be removed. The view should keep reaching its layout children by their existing names, with behaviour unchanged.

AddVoucherView currently imports kotlinx.android.synthetic.main.view_add_voucher.* and refers to enter_voucher_button, cancel_action, apply_action, voucher_container and voucher_applied_text as if they were properties. Once the extensions plugin goes away, those references stop compiling. The same migration is happening across the other views and fragments. To keep the method bodies untouched, I'll declare private properties with the same snake_case names whose getters call findViewById with the matching R.id. This avoids renaming every use site. I'm not using view binding because it would mean restructuring the inflation code in each class. The types are TextView for the buttons and labels and InputTextFieldView for voucher_container. TextView needs an import.

Because the getters look the view up on each access, they return null before the layout is inflated, just as the synthetics did. I still need to check that inflation happens in init before any access. I also need to confirm that each id really is a TextView in view_add_voucher, or a class cast will fail at runtime. A test should inflate the view and exercise apply and cancel. It should confirm the listener still receives the upper-cased code and that the applied-text state toggles.